When a search is sent or saved, its filter and toggle groups carry every value the user could pick, including inactive ones and groups with nothing selected. The request and the stored history should hold only the selected values, without changing the live filter state the UI holds.

Search keeps its filters and toggleGroups as lists of ParametricFilter, each holding values that carry an active flag. Whatever builds the outgoing query or the stored history entry needs only the active ones. Filtering the values in place would mutate objects the filters drawer and the toggles are still bound to. Those objects may also be Realm-managed, where assigning values would need a transaction. So I deep-copy each filter first, replace each copy's values with a RealmList of only the active ones, then drop the copies that end up empty. The result is returned as a RealmList so it can go straight into a Search.

I am writing two top-level functions, activeFilters and activeToggles. They do the same thing for now, kept apart so toggles can diverge later. Edge cases: an empty input gives an empty list, and a group with no active values disappears entirely. Tests should check that the inputs are untouched, that inactive values are gone, and that empty groups are dropped. The callers still need to be switched over to these functions.